In the prestige UI code, several names misdescribe what they hold. The prestige button's "priceLabel" actually shows the golden toilets to be gained, not a price. Similar mismatches appear in the animation, the progress bar and the kept-item tiles. Rename them so readers aren't misled, with behaviour unchanged.

In PrestigeButton, the label filled by updateState holds Formatter.format(amount). The row reads "Prestige and get [icon] N", so it shows the golden toilets earned. Calling it priceLabel suggests a cost to pay, which is wrong here and probably left over from a purchase button. I'll rename the field to amountLabel. That matches the amount parameter of updateState and the class comment. It stays empty until updateState is called, and the constructor layout stays as it is.

The same tidy-up covers the sibling prestige classes. PrestigeProgress.updateState takes a 0–1 fraction, not a percentage, so the parameter becomes fraction. The StuffToKeep caption parameters become firstLine and secondLine, and its icon lookup moves to iconStuffToKeep, which needs checking against the assets class. In PrestigeAnimation, markLabel is a Table and becomes bonusTable, and single-use locals get inlined. There's no behaviour change to test. It's enough that everything compiles and the button still shows the formatted amount.